In the playlist parser for InPlaylist, the local variables are misnamed. The one called `length` actually holds the channel or byline text, and `playCount` holds the video's length text. Anyone reading it can easily pass the wrong field into `MV`. The names should describe what each value really is, consistently with the sibling parsers, while the parsed output stays exactly the same.

Today the parser in InPlaylist reads the first run of `shortBylineText` into a variable called `length` and passes it as `singers`. It reads `lengthText.simpleText` into a variable called `playCount` and passes it as `length`. The values reach the right `MV.CREATOR.create` parameters, but the names say the opposite of what they carry. That makes the call look swapped and invites someone to "fix" it the wrong way. The same naming runs through IN_PLAYLIST_YT, MV_SEARCH and MV_TREND, so I rename there too: `owner` for the byline or ownerText run, and `duration` for the lengthText value. That gives all four parsers one vocabulary. In MV_SEARCH and MV_TREND a local called `duration` already exists, so only the owner text gets renamed there.

This is purely a rename, not a change in mapping. Every argument keeps going to the same parameter, the empty-name check stays, and the optional-chaining defaults to "" are untouched. I am deliberately not touching which field goes to the `duration` parameter in the search and trend parsers; that probably deserves its own look. A test should feed a sample playlistVideoRenderer and confirm several things: `singers` equals the first byline run, `length` equals the lengthText simpleText, and entries with an empty title are still dropped.